The order-center load-more listener, and its fragment, call the SmartRefreshLayout library through short letter names like `c.a_2`, `a.h`, `b(...)` and `j(0)`. These are hard to read and don't match the library's documented API. Switch them to the library's real listener, layout and method names so paging code is understandable, with pull-up still loading the next page unchanged.

Today `OrderCenterRefreshListener` implements `com.scwang.smartrefresh.layout.c.a_2` and overrides `a(...)`, which takes a `com.scwang.smartrefresh.layout.a.h`. The only thing it does is call `orderCenterFragment.loadNextPage()`. The names say nothing about intent. I'm moving the class to `listener.OnLoadmoreListener` with `onLoadmore(api.RefreshLayout)`, and the body stays exactly as it is. I'm keeping the `@Override` annotation deliberately. If the interface or signature I name is wrong, compilation fails instead of the override silently stopping being called.

The fragment has to change in step with this. Its field type and cast become `api.RefreshLayout`. The `b`, `d`, `e` and `j` calls become `setOnLoadmoreListener`, `setRefreshFooter`, `setHeaderHeight(0)`, `setFooterHeight(60)` and `finishLoadmore(0)`, with the same arguments. The WeChat and picker classes elsewhere get the same renaming treatment. I should probably confirm the library version in the build actually exposes these names. A test should check that triggering load-more still calls `loadNextPage` and that the footer finishes afterwards.